The Robolectric tests cover only launching the app. They do not cover the game list screens, the ranking tab or the recommend tab. Those screens load their rows after a delay and then show a second screen. They also page and refresh through a custom pull-to-refresh list. The shared test helper's wait loop only drains tasks that are due now, so delayed loads never run and any wait on them times out. I want tests that can follow the app into the next screen and wait for delayed list loads. They should also be able to count real rows, pull a list down to refresh it, and read an alert's message.

The helper class is small today. It starts the API server, launches the app's launcher activity, and has a `waitUntil` loop that calls `idle()` on the main looper's shadow. It then checks the condition and sleeps 10 ms until a ten-second deadline. `idle()` only runs tasks that are already due, and the looper's clock never moves. The list screens probably post their loads with a delay, so those loads stay queued while real time passes, and a wait like `rows(list) == 3` never passes. I will change the loop to `idleFor(Duration.ofMillis(10))`. That moves the looper's clock on in step with the 10 ms sleep, so delayed work runs at about its real pace. I will also update the javadoc to say so. Jumping the clock far ahead in one step would also work, but it might run timeouts or auto-dismissals the tests don't expect.

The new tests need to get from the main screen into a game list. Today they can only see the started intent. `openNext` takes the last started intent from the activity's shadow and resolves its component class name to an `Activity` subclass. It then builds that activity with the same intent and calls `setup()`, so the new screen reads its extras as it would on a device. It returns the controller so a caller can drive later lifecycle steps. If no activity was started, `next` is null and the helper throws. That is an acceptable failure for a test.

The list is an `XListView` with a header and a footer, so `getCount()` overstates the data. `rows` subtracts the header and footer view counts. That gives the tests a number to wait on, such as 10 for a ranking page or 14 after the footer loads page 2. `pullDown` sends a down event, then moves in 50-pixel steps from 60 to 3010, then an up event. This is enough travel to scroll back to the top if the list was paged, and then to pull the header past its refresh threshold. Using real touch events exercises the list's own refresh logic and avoids reaching into it. `alertMessage` returns the message of the latest `AlertDialog` only while it is showing, and null otherwise. Error paths can use it.

The tests should pin down several things. Loads finish within the wait, and the titles match the category or section. The footer hides on a short page. A pull reloads page 1 with a new adapter. Row clicks offset by the header open `GameContentActivity` with the right extras.